When a user captures an ID during KYC, the crops uploaded for it come out portrait (taller than wide), although ID cards are landscape. The uploaded ID images should be landscape crops of the document, and the KYC upload test should catch any regression.

The ID upload test in KycJobsTest checks several things about kyc.lastUpload. It checks that the type is "ID" and that there are exactly two "files[]" parts. It also checks the location latitude, the device_data os and an empty corners[] part. It never looks at the images themselves, so a crop with swapped proportions passes. The cause seems to be a confused ratio convention. The preview code treated the version's aspectRatio as width over height, so a card ratio like 1.586 became a 100:158 frame, which is portrait. The value is really height over width (0.63 giving 100:63). The AddressDocumentPreview comment is being corrected to say so, and the CameraHelper doc to call aspectRatio the version's. The code that consumes aspectRatio still needs a look.

I could assert on the ratio value or the frame numbers. Checking the actual uploaded output is closer to what users see. For each files[] part, I strip the "data:image/jpeg;base64," prefix and decode it with the MIME Base64 decoder, which tolerates line-wrapped encoding. I then decode it with BitmapFactory, which needs its import, and assert width > height. The inequality is strict, so a square crop also fails. The failure message reports the dimensions. If the bytes aren't a valid JPEG, decodeByteArray returns null and the test fails as well.